The GUID helper class still uses the old system-package GUID type, string helpers and string decoder. The rest of the code base has moved to the runtime package's GUID type and string utilities. Callers such as the extended-attribute reader now hold values of the new GUID type and pass them to the helper, so the code no longer fits together. The helper should work with the same types as its callers, and formatting, nil checks and parsing should behave as they do today.

Right now `formatGuid` takes an `OutRef` and formats it with `EncodedStrings.decode` and `StringUtils.normalize`. `isNilGuid` relies on `StringUtils.isNullOrEmpty` and `equalsText` against a nil string built from `OutRef.NIL`. `tryParse` builds an `OutRef` from text and, when the text is empty or parsing throws, resets the slot with `OutRef.NIL.assignTo`. Its neighbours have changed. `ExtendedAttributeReader3` now calls `GuidUtil.formatGuid(guidRef[0].copy())` with a `CalendarUid`, and `TextValueHelper` hands back `CalendarUid` values. So the helper has to accept that type. I could add an overload or a conversion shim, but then two GUID types would live side by side. Moving the helper onto `CalendarUid`, `StringUtil` and `StringDecoder`, like the other files, keeps a single type family.

Each call maps one to one: `format` becomes `toString` with the same separator bytes, `NIL` becomes `EMPTY`, `assignTo` becomes `copyTo`, and `equalsText` becomes `equalsIgnoreCase`. I still need to check that `equalsIgnoreCase` matches the old comparison, and that `EMPTY.toString()` gives the same nil text as before. `copyTo(guid[0])` needs a non-null slot, and the callers I know of do fill it with `new CalendarUid()`. It is still worth checking every caller of `tryParse`. Tests should cover the output of `formatGuid` and `isNilGuid` for null, empty and the nil string in a different letter case. They should also cover `tryParse` with valid, empty and malformed text, checking that the last two return false and leave the slot empty.